ClientProvider gets its logger from an unclear factory, `rb.c_2.i`, and logs through single-letter methods (`e`, `j`) whose levels are hard to tell. It also imports its interceptor types from a bare `network` package instead of the foundation networking package. It should log through SLF4J with clear levels and use the foundation networking types, so that it matches the rest of the module and builds cleanly.

Today ClientProvider builds `LOG` with `rb.c_2.i(ClientProvider::class.java)`. When no client is set, `get` throws an IllegalStateException and logs its message with `LOG.e`. `set` logs the new client with `LOG.j` before it computes `isFirstSet`. The names `c_2`, `e` and `j` say nothing about what they do. The interceptor imports also point at a top-level `network` package rather than `com.sap.cloud.mobile.foundation.networking`. Sibling classes such as AttestationInterceptor, ServiceWorker, AppExtensionStore and CustomSettingsService are moving to `org.slf4j.LoggerFactory` at the same time. There, `j` becomes `debug` and `v` becomes `warn`, so I follow that mapping: the null-client failure becomes `error` and the set message becomes `debug`.

I build the logger with a fully qualified `org.slf4j.LoggerFactory.getLogger`, as ClientCertificateLoader does, which keeps the import block unchanged apart from the networking lines. I still need to confirm that ClientInterceptor, DefaultInterceptor and InterceptorSource exist under the foundation networking package. The exception type, its message and the first-set check before assignment all stay as they are. A test should confirm that `get` before any `set` still throws IllegalStateException with the same message. It should also check that `set` still stores the client and that the first-set behaviour holds.